On the anime detail page, tapping a chapter row under a scan does nothing today. The chapter click handler is a no-op, so readers cannot open a chapter from the detail screen and have to reach the reader some other way. The wanted behaviour is that tapping "Chapitre N" of a given scan opens the chapter reader on that chapter, showing its pages, with the scan's other chapters available for navigation. This matters because the detail page is the natural entry point for reading, and the scan rows there currently look interactive but are dead.

Right now AnimeDetailScreen defines onChapterClick as a lambda that ignores its scan title and chapter index. The comment above it says the player, reader and downloads get joined to these rows separately, and this is the reader's turn. Opening the reader needs the chapter's page URLs and the list of chapter numbers. EpisodesViewModel can fetch those with fetchScanChapters given the scan's url, the anime name, the scan's imageurl, the scan title and a context, and then exposes getChapterPages and getChapterNumbers. The fetch is asynchronous and reports progress through isLoadingChapters, so the click cannot start the activity straight away.

I'll obtain the view model with viewModel() in the composable and have the click start the fetch, then record the chosen scan and chapter in remembered state. A LaunchedEffect keyed on that choice and on isLoadingChapters.value waits until loading finishes, clears the choice so it does not fire twice, and calls ChapterReaderActivity.createIntent with the anime, scan title, chapter number, its pages and all chapter numbers. Driving this from state rather than a callback from the view model keeps the view model unchanged. The row index is zero-based, but the view model's chapters are numbered from 1, so I pass index + 1. When the user switches to a different scan, cached chapters from the previous scan would be wrong, so I call clearChapterCache when the scan title differs from the last fetched one. Whether the view model deduplicates repeated fetches for the same scan probably still needs a look. One edge case is the effect running before loading has even begun; that is worth checking against how fetchScanChapters sets the flag.

The reader test should start from the detail screen itself. It scrolls to "Chapitre 1", clicks it, waits for a started activity, and launches that intent to confirm page 1 of chapter 1 shows.